The shared field that holds the selected sound is called an "index", but it actually holds the sound's drawable resource ID, with 0 meaning nothing is selected. The misleading name invites bugs in playback, sending and ringtone code. Please rename it everywhere, with no change in behaviour.

In PlayStartClickListener the static SoundChatActivity.selectedIndex does two jobs. It is the "nothing selected" guard, compared against 0, and it is passed to activity.playSound. The doc comment on SetRingtoneActivity says this value is the drawable id of the selected sound. SoundListActivity stores the tapped id into it, then uses it in sounds.get and getResourceEntryName. None of that is a position in a list, so "index" is the wrong name. Renaming it to selectedSoundId makes the existing `!= 0` check read correctly, since 0 is never a valid resource ID.

The field is declared once in SetRingtoneActivity. Every reader has to move with it: this listener, PlayStopClickListener, SelectedSoundClickListener, SoundListActivity, SetRingtoneActivity itself, and the tests and AppTestSupport, which reset it to 0. The comments that mention the name need updating too. Behaviour should stay exactly the same. That includes this listener setting the stop label before playSound. The existing tests should pass once they refer to the new name.